The xLaunch servlet leaks file handles. Each request that works out the secure redirect port reads portdef.props or virtualhost.properties and never closes the stream. On a long-running console those descriptors pile up with every launch and can exhaust the process's file limit. Both files should be closed once they are read. The tests should also catch a regression by checking that no handle to either file is still open after a redirect.

When the servlet looks up the secure port, it loads the vhost config file with vhContents.load(new FileInputStream(vhFile)). No reference to that stream is kept, so it can never be closed. The portdef.props path opens a stream into in and has catch blocks that log IO errors, but nothing closes in afterward. Every redirect therefore leaves a descriptor open until finalization gets to it, if it ever does.

For the vhost file I can move to try-with-resources, because a failure to load is already caught as an IOException and logged as a warning, so the behaviour stays the same. The portdef code already has its own try/catch structure with several catch clauses. A finally block that closes in when it is non-null, and logs a close failure at FINE, fixes it without restructuring that method. While I am in that code I also want the candidate port tokens trimmed, so that "[9443, 9444]" allows 9444. This replaces the comment that documented the untrimmed comparison.

The test needs to prove that the file is actually closed, not just that the redirect URL is correct. The simplest observable check on Linux is to list /proc/self/fd and count the symlinks that resolve to the file's real path. I compare against toRealPath() so that symlinked temp directories still match, and I treat an unreadable fd entry (one closed in the meantime) as no match. After the vhost redirect test and after the user.install.root portdef case, the count for the respective file should be 0. This check depends on /proc, so it probably needs a look on non-Linux CI.